The opinion-article screen no longer builds against the shared detail components. The author header, top media strip, article body, related-articles carousel, Pleca and comments section have all had their parameters renamed, and the body's open-article callback now hands back a related list that may be null. The opinion screen should compile again and behave as before. It should also match the regular article screen in one respect: in the comments section, the link to the comment rules should reach the caller. Today an opinion page has no way to report that tap.

OpinionArticle builds its page from the same pieces the regular Article uses. There is an author header at the top, then ArticleTopMedia for the gallery and video strip, then ArticleContent for the body. After that come a related-articles carousel with a Pleca, and CommentsComponent at the bottom. Each of these is called with named arguments. Those components changed their signatures, so every call here names parameters that no longer exist. Article and ArticleScreen are being moved to the new names in the same way, and this screen has to follow.

Most of this is mechanical renaming with the same values. ArticleTopMedia takes medias and onVideoClick. ArticleContent takes modifier instead of contentWidth, and onOpenFeed instead of onOpenFeedUrl. Pleca takes imageUrl. The carousel takes title, onClick and onPlecaClick. The one change that is not only a name is ArticleContent's onOpenArticle. It now passes a list that can be null, while this screen's onOpenArticle wants a non-null list. I wrap it and pass the list through orEmpty(), the same way Article does. That keeps a null from reaching callers, and they get an empty related list instead. I could instead make the screen's own callback nullable. That would push the change up to every caller, for no real gain.

CommentsComponent is where the behaviour actually changes. Its parameters are now state, allowComments, onAllowCommentsChanged, onRequestAllowComments, shouldLoadComments, onShowMoreComments, onSend, onOpenRules and onSaveDataChanged. There is no longer a retry slot here. Instead there is onOpenRules, which Article already feeds from its onOpenCommentsRules. So I add an onOpenCommentsRules parameter to OpinionArticle with a no-op default, so existing callers keep compiling, and pass it to onOpenRules. onRetryComments stays in the signature, but it no longer reaches the comments component from this call. Whether retry should be wired some other way still needs a look. The onSaveDataChanged lambda stays as it was. It writes saveUserName into commentsState first and only then calls onSaveUserNameChanged.

The author header deserves the most care. Its new names are imageUrl, bodyHtml, authorName, headline, settings and onImageClick. I map them slot for slot onto what was passed before: the image URL, then the author, then dateTime falling back to fechaPub, then origin, then the settings and the cover callback. Read next to the values, these names look odd: the author goes into bodyHtml and the date into authorName. Before settling on this mapping I need to check that header's declaration, to be sure each value lands where it is shown. Otherwise the opinion header could render the author and the date in the wrong places.

Other things may need to change too. Whoever builds OpinionArticle, probably the opinion branch of ArticleScreen, should pass the view model's rules action into onOpenCommentsRules. That way the rules tap on an opinion page does what it does on a regular article. The no-op default would otherwise swallow it without any sign.

A test should check a few things. On an opinion page with comments, tapping the rules link calls onOpenCommentsRules. Tapping a related article calls onOpenArticle with that article and uiData.related. When the body reports an article click with a null list, the caller receives an empty list rather than failing. Turning the save-data toggle should update commentsState.saveUserName before onSaveUserNameChanged runs. A screenshot or semantics check of the header, confirming where the author name and date appear, would catch a wrong slot mapping.